The decryption and hashing helpers in Util are harder to read than they need to be. Decrypt copies its input into throwaway locals and declares variables it never uses. The RSA decryption helper has misspelled variable names such as "rsaDecyrptNAcipher" and "ecryptvalue". The HMAC helper allocates a buffer that is overwritten at once and aliases its parameter for no reason. I want these methods tidied so the code is easier to follow and review. Their behaviour must not change: the same inputs should produce the same decrypted strings and digests.

Right now Decrypt declares certvalue and encKey. encKey is never used. certvalue is just a copy of value, which is passed to decryptRSA, and the result is kept in a local before being returned. Inside decryptRSA, the cipher and byte-array names are misspelled, which makes the RSA private-key flow look sloppier than it is. The HMAC method does three things it doesn't need to. It copies HashKey into val1. It allocates a 128-byte array that getBytes() replaces straight away. It names the provider class by its fully qualified name instead of the simple name.

I'll keep this a pure readability pass. Decrypt will return decryptRSA(value, UserName, password) directly. The RSA variables become rsaDecryptCipher and encryptedValue. cardNum will be built from HashKey.getBytes() in one step. I'll write new IngrianProvider() with the short name. That relies on the class being imported already; I should confirm the import is present, because nothing else in this file touches imports. Several things in these methods look questionable: the IV and secret key that Decrypt builds and logs but never uses, the fixed RSA key name, the default-charset conversions, and the provider insertion on every call. Changing any of them would alter behaviour, so they fall outside this change. Keeping the scope narrow keeps the review easy.

Since the method signatures don't change, callers shouldn't need updates. Edge cases behave exactly as before. A value that isn't valid Base64 still fails the same way, and getSecretKey and the println in Decrypt still run before decryption. For tests, I'd pin down two things. First, Decrypt returns exactly what decryptRSA returns for the same credentials and ciphertext. Second, the HMAC method produces an identical digest for a fixed HashKey and key name. Both are best run against the existing setup, so any accidental semantic drift shows up.